The adapter's network calls for deleting a message, praising and cancelling a praise build their HTTP client and request parameters through classes and methods whose names are unclear single letters. No one reading the adapter can tell what these calls do without digging elsewhere, and the same pattern repeats in other adapters and activities. I want these requests expressed through the async HTTP library's own readable client and request-parameter API. Behaviour must not change: the same endpoints, the same parameters under the same keys, the same POST semantics and the same response handlers.

Right now `deleteMessage`, `praise` and `cancelPraise` each create a `com.d.a.a.b` client and a `com.d.a.a.w` parameter object. They fill the parameters with repeated calls to `a(key, value)` and fire the request with `client.b(url, params, handler)`. `deleteMessage` sends mobile, id, type, auth_id and sid. The two praise methods send mobile, auth_id and sid, plus either messageId when `type == 0` or activityId when `type == 1`. The names tell nothing about intent. Only the URLs and the handler class names hint that `b` is a POST and `a` adds a form field.

The need is readability and maintainability. These calls should read as what they are: an async client, a request-params object, `put` for each field and `post` for the request. The code base does this in several places, including sibling adapters and the comment activity, so all of them should move to the same readable API together. Otherwise one file ends up talking to two different-looking client types.

I'm keeping this a strict one-to-one swap: `AsyncHttpClient` for the client, `RequestParams` for the parameters, `put` in place of `a` and `post` in place of `b`. The three methods are nearly identical and invite a shared helper that builds the auth fields and posts. But folding them together would mix a rename with a refactor and make the behaviour harder to compare against before. I'm leaving the field order, the literal URLs including their trailing "?", and the handler constructors exactly as they are.

A few details deserve care. `messageId`, `type` and the id are ints, so `put` needs an int overload that behaves the way `a` did. I need to confirm that rather than assume string conversion happens the same way. In the comment activity, the file upload goes through `put` with a `File`, and that must still throw `FileNotFoundException` so the existing catch compiles. In the praise methods, a `type` other than 0 or 1 still sends neither id. I'm not changing that here. Each handler passed to `post` (`DeleteResponseHandler`, `PraiseResponseHandler3`, `CancelPraiseResponseHandler2` and the others) probably has to be a subclass of the library's response-handler type for `post` to accept it. Those classes still need a look and may need their base class or overridden callbacks adjusted.

Beyond this adapter, `ReleaseCarAdapter`, `ReleaseCarAdapter2` and `CommentDateUserActivity` get the same treatment, and there are probably further call sites. A project-wide search for the old client class should come back empty afterwards. The build configuration probably needs the library declared as a dependency under its real package, and that still needs checking.

A test should pin down the request each method sends. For `deleteMessage`, that means a POST to the delete endpoint carrying mobile, id, type, auth_id and sid with the given values. For `praise` and `cancelPraise`, it means messageId for type 0, activityId for type 1, and the auth fields in both cases. A mock server or a recording client can capture the form body. It should also confirm the right handler receives success and failure callbacks, so the praise icon, the count and the list removal by position keep updating as before.